Session replays that are marked ready for sync never actually get uploaded. Nothing walks those sessions to send their logs and then their screenshots, so they pile up on the device. The result callback for replay uploads is also typed against a generic action-factory object, not a session's own files. We want a queued sync step that handles every ready session. It should send the logs first, then move on to the screenshots. It should drop a session that has neither file, and leave a session alone when the upload queue is limiting it. Afterwards each session's files and metadata should be cleaned up correctly.

Today `ReplaySyncCallback` keeps its file source as a `RuntimeActionFactory`, and it asks that object for `getLogsCpFile()`. On a successful logs send it does the following:
- marks the session `READY_FOR_SCREENSHOTS_SYNC`, both in the metadata store and on the in-memory `SessionMetadata`;
- deletes the logs file if it exists, but logs the "deleted" message regardless;
- reaches into `uploadQueue.syncState` and sets the time to 0 and the count to 0 itself.

On the other branch it recursively deletes the session directory through an unclearly named `FilesKt.a`. It deletes the metadata even when the directory was missing. On errors it offers a non-null throwable to the queue's `handleFailure` and logs only if the queue doesn't consume it; a null error is always logged.

The need is a driver that builds one of these callbacks per session and per part. That driver has a per-session directory object that can return both the logs file and the screenshots zip. So the callback should take a `SessionDirectory`, not the factory type. I'd rather retype the field and constructor than adapt a directory into the factory shape, since the callback only ever wants files from it. While I'm here, resetting the sync state belongs to the upload queue. The queue gains `reset()`, so the callback no longer imports `replaysync.SyncState` or touches its fields. `handleFailure` becomes `inspect`, and `FilesKt.a` becomes `deleteRecursively` so the cleanup reads plainly. Every other caller of those queue and file helpers still needs a look so that the renames are consistent.

The new runnable only acts for kind 7 and bails out if there is no session root. For each session it proceeds like this:
- With neither file present, it deletes the session files.
- If the queue's `applyIfPossible` returns true, it leaves the session for the queue.
- Otherwise it sends logs as part 0, then re-checks the status and sends screenshots as part 1.

That second check works only because the request runs on the same thread, and the callback mutates `session.status` in place. Keeping that in-place update is essential. If the request builder returns null, that part is skipped quietly.

Tests should pin down the following:
- After a logs success, the status is `READY_FOR_SCREENSHOTS_SYNC`, the logs file is gone, and the queue is reset to time 0 and count 0.
- A missing logs file still produces the deleted log line.
- The other branch removes the metadata whether or not the directory existed.
- A failure the queue inspects is not logged, while a null error is.
- One pass over a `READY_FOR_SYNC` session issues both uploads in order.